The activity code is full of redundant casts around findViewById results, such as the Toolbar and the message LinearLayout in the courier history screen. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In CourierHistoryActivity's onCreate, the toolbar and msgLayout are fetched with explicit (Toolbar) and (LinearLayout) casts. The very next lookup, historyList, already relies on the generic findViewById that AppCompatActivity provides, where the return type is inferred from the assignment target. So the casts are pure redundancy, left over from when findViewById returned a plain View. I drop them and let inference do the work. The toolbar setup, the navigation click listener and showStyledDialog stay exactly as they are. The runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears across the sibling courier activities, MainActivity, MoreAppActiity, WebActivity, ProductAdapter and MyApplication, so I clean them in one sweep. While there, I swap literal magic values such as the Toast duration 0 for their named constants. No new test is needed. A build plus opening the history screen, to confirm the toolbar and message layout still render, covers it.